The creative tab contents are in the wrong order and hold the wrong items. The main Alderen tab should open with the first mushroom kind, and it should not list the fireball, which players are not meant to pick from a tab. The dungeon tab should end with the last registered spawn egg, so that eggs for newly added NPCs and critters show up in a predictable place. The bootstrap smoke test should check all of this.

The bootstrap test already checks that the kingdom blocks are registered, that the goomba spawn egg exists and that the alderen command is present. It says nothing about what the creative tabs contain. Many new entities are arriving: Toads, Captain Toad, Koopa the Quick and his race flag, the Phanto, the coffer and critters. Each of these probably brings a spawn egg. Tab ordering is easy to break silently when that happens. So the plan is to make ModRegistry.TAB list the mushroom items first, in MushroomKind order, and leave out the fireball. ModDungeon.TAB should end with the full ModEntities.SPAWN_EGGS list in registration order.

Rather than hard-coding the expected first and last items, the test builds each tab's contents. It compares the first entry with ITEMS_BY_KIND for MushroomKind.values()[0]. It checks that no stack's registry path equals "fireball". It compares the last dungeon entry with the last entry of SPAWN_EGGS. Deriving the expectations from the lists themselves means adding another egg later does not break the test, but leaving the last registered egg off the end of the dungeon tab does. It also needs a MushroomKind import. The tab builders themselves still need a look, to confirm where the fireball is currently added.